The hook methods on AttackLayer have meaningless names: do__4, tier, do__34, if__6 and do__35. Anyone writing a new layer subclass has to read the tick loop to learn which method runs every tick, which runs once per death tick, which receives the phase time, which tears the layer down, and which contributes post passes. The same kind of naming runs through related classes such as AttackVisual, RigAnchors, PointSound and RaisedColumns. I want these methods to have names that say what they do. Behaviour must stay exactly as it is, and every caller and override must keep working.

AttackLayer defines five hooks. do__4 sets disposed to true. tier takes a FrameContext and a list of PostPass, and the static renderAll calls it on every live layer. do__34, if__6 and do__35 are empty protected hooks that the static tick loop calls. That loop iterates over a copy of live. If lineageEntry() returns null or mc.level is null, it calls do__4 unless the layer is already disposed, removes the layer and moves on. Otherwise it calls do__34 with ticks++. When ticksIntoDeath is not NaN, is at least zero, and its integer part differs from lastDeathTick, it records the new value and calls if__6. It then calls do__35 with ticksIntoPhase(1.0F).

What each hook does is fully determined by that loop and renderAll, so I can name them from those: dispose, addPostPasses, onTick, onDeathTick and onPhaseTime. I'm renaming rather than adding new methods that delegate to the old ones. Delegating wrappers would leave the unclear names on the override surface, and subclasses would keep overriding the wrong thing.

This is a pure rename, so the risk sits in other files. Every subclass that overrides these hooks has to be renamed in the same step. Java resolves a stale override quietly: it becomes a new, unrelated method and silently stops being called, unless it carries @Override, in which case compilation fails. I'll search the whole project for each old name, and for @Override on layer subclasses, to catch these. AttackSync calls dispose on the layer it replaces, so it changes along with this class. I'm also renaming the matching methods elsewhere, such as AttackVisual's scheduleCues, emit, drawIcon and order, and RigAnchors.get, so that naming stays consistent across the code.

The loop's order and conditions stay exactly as they are. A test should drive tick with a stub layer and pin down three things. onTick receives increasing tick values. onDeathTick fires once per integer death tick. dispose runs once when the lineage entry disappears, and the layer is then dropped from live.